Comments in the grid content kind definitions, and in neighbouring classes, carry internal review-round tags such as "K2 r33" and "K2 r37", plus notes about what "no file" gives or holds. These read like working notes rather than documentation and distract from what the code does. The comments should state the behaviour and its dependencies plainly, so the next reader can follow them without that context.

The header comment above the grid's content kinds explains that a kind's code is what the app writes for a block (its "type" and the prefix of its id, as SocialLinkEditor.addOption makes it) and the key ItemSpecs picks sizes by. It also carries a round tag and several hedges: that no file gives the seven codes, that the heading's 4 and work's 6 "hold only if" the MenuState constant order is right, and that 9, 2, 1, 3 and 8 have nothing to tell them apart. The KDoc on gridContentKindOf has a similar "K2 r37" prefix. None of this changes what the code does. It is process chatter that belongs in review history, not in source. I am not changing any code, so gridContentKindOf and the kind objects behave exactly as before, and no test needs to change.

I want to keep the facts that matter to a maintainer. ItemSpecs picks sizes by ordinal, so the codes 4 and 6 follow MenuState's constant order. The remaining five codes go to photo, placeholder, styled text, highlight and award in catalog order. ContentKindPlaceholder has no creator, and an unknown code maps to the placeholder. I keep those and drop only the tags and the hedging about files. Keeping the ordinal note matters, because reordering MenuState would silently shift sizes. The same cleanup applies to sibling comments carrying "K2", "K6", "K7" or "part I3/J" labels, such as those in FlowBuilder and IndexLambda. Other files with such tags probably need the same pass.